The printing screen (the activity that picks a printer and a code page and sends receipts) and the two printer helper classes are full of redundant code. Strings get copied with new String(...), toString() is called on values that are already strings, locals are assigned and never read, and numbers are boxed only to be turned into text. The code is hard to read and review, and the IDE warns about it everywhere. I want it tidied so it reads plainly. What gets printed, the chosen code page, the number of copies and every saved setting must stay exactly the same.

The activity does a lot of needless string handling. The saved code page ccp is already a String, but it is passed through toString() before every contains check and length check. removeDiacritics stores the NFD result and the stripped result in locals it never needs. Its result is then wrapped in new String(...) before being put into vz_out. When a print job is prepared, the plain body and the HTML body are each built in two steps, with extra copies in between. loadPrint boxes the saved copy count into an Integer just to call toString() on it. It also reads auto_print into a Boolean, pomi, that nothing ever uses. The smallest-screen-width log line boxes an int for the same reason.

None of these copies does anything. Java strings are immutable, so a copy made with new String never carries a different value. Calling toString() on a String returns the same string. Because ccp is already a String, dropping toString() there cannot change which spinner entry gets selected. The one subtle spot is the HTML body. It is text plus "<br><br>" plus another "<br>", which makes three breaks, as the comment above it says. I will build it in one expression ending with three <br>, and keep the plain body ending with two newlines. This applies to both the Xtisk branch and the tisk branch.

I could move the body building into a shared helper, since both branches build the same two strings. I will not do that. The two branches use different printer classes, and this pass should only remove noise, not change structure. Building the strings inline keeps each branch readable next to its setup call. The same kind of cleanup belongs in Xtisk and tisk: no extra toString() on ccp or on the receipt strings, no copies of removeDiacritics results, and no unused locals such as ij_je, status, czechstring and cp. Starting the async task inline is fine there too. In NastaveniActivity the Toast calls can be chained straight to show(). These all follow the same rule and keep the call sites the same.

Edge cases stay as they are. An unset ccp is the empty string, which every entry contains, so the last entry is selected and the empty check then resets the selection to position 0. If ccp were ever null, contains and length would throw just as toString() did before, so nothing new can fail. getBytes with an unknown charset name still throws UnsupportedEncodingException into the same catch. It is worth checking once that no code anywhere compares these strings with == and relied on the distinct object that new String produced. I expect none does.

The preferences keep their keys and defaults: "kopie" defaults to 1, "auto_print" to true, and "odpojovat" to false. cp_printer still defaults to 18. The copy count field should still show "1" when nothing has been saved.

A test should pin down a few things. removeDiacritics("Příliš") must return "Prilis", and letters with no decomposition must come back unchanged. For some sample text, the plain body must end with two newlines and the HTML body with exactly three <br>. With an empty saved code page, the spinner must land on position 0. With a real code page saved, the last matching entry must be selected. The copy count field must show the stored integer as plain text.